The code in PhoneVerifier that saves the KCP identity record to Firestore no longer matches the KcpAuth model. It passes arguments in the wrong order and of the wrong types, so the record cannot be built or is stored with fields out of place. The saved record should line up with the model's current fields, so stored verification data is correct.

When the uid is not blank, the save path builds a KcpAuth by passing phone second and a String null third. It passes the encrypted di last and relies on a default mask of 68 for the third and seventh parameters. That call depends on a default-argument constructor that probably no longer exists in this shape. KcpAuth now appears to take di second, a Timestamp third, the encrypted name sixth, a boolean seventh and the encrypted phone last. I'll call the plain constructor with every argument given: di, a null Timestamp, false, and AesCrypto.encryptECB(phone). I won't go back to the default-mask form, because it hides which slots take defaults and breaks when the model changes. This needs the Timestamp import.

The document id stays the plain phone, and the blank-uid branch still resumes with null. I should check KcpAuth's field order before relying on this. I also need to check whether anything reads these records and expects di in plaintext or phone encrypted. A test should confirm the stored document has di, a null timestamp, false, and the encrypted name and phone in the right fields.